The train booking front page has two problems. In paper-ticket mode it crashes when the loaded data has no paper-ticket relations section. On restore, a saved travel date that is already in the past is still applied whenever the page has no date of its own. The page should not crash, and it should never show a past date.

In the data callback, when `ticketType` is "paper" and the call is not icon-only, the code reads `getPaperTicketRelations().getSelectSeatDesc()` directly. Some responses probably leave that section out, which throws. I'll call `showPaperSeatTip` only when the relations object is non-null and otherwise skip the tip. That is simpler than showing an empty tip, and the other branch, the train message, stays as it is.

The date restore reads `getSelectedDate(ticketType)`. It falls back to `fragment.selectedDate` only when that fragment value is non-null and the stored date is null or before `DateUtils.getCurrentCalendar()`. So when the fragment has no date, a past stored date survives and reaches the `selectedDate != null` block. If I drop the fragment-null guard, a past or missing date is always replaced by the fragment's value, even when that is null, and then nothing is applied. Tests should cover paper mode with null relations (no crash, no tip), and a past stored date with a null fragment date (nothing set), a future stored date (kept), and a past stored date with a non-null fragment date (fragment's date used).